The floating time bar panel in the list view sits flush against the right edge, so it covers the vertical scrollbar. Also, the listener is not notified for the very first item under the panel, because that position is treated as already reported. Both should be fixed so the panel looks and behaves correctly from the start.

In the layout code, barPanelLeft is currently getMeasuredWidth() minus the panel's measured width. That pins the panel to the outer right edge of the ListView, right over the vertical scrollbar. Subtracting getVerticalScrollbarWidth() shifts the panel left so the two sit side by side. This uses the view's own scrollbar metric rather than a hard-coded offset, so it should follow whatever scrollbar style the list has. Probably the width is 0 when no vertical scrollbar is set up, which leaves the old placement unchanged in that case. The right bound still comes from barPanelLeft and the measured width, and the top and bottom from barPanelPosition and the measured height, as they do now.

The second problem is that lastPosition starts at 0. The comment says onScroll notifies only when the item under the panel changes, so when the first item found is adapter position 0, it looks unchanged and the first notice is skipped. Starting at -1, which is never a valid adapter position, makes the first lookup always count as a change. A test should check that the first onScroll over item 0 fires the listener, and that the panel's right edge ends short of the scrollbar.